In ZhuanXianOrderFragment, the history-ticket response handling uses an unclear local name, jsondas, for the serialized content array. This appears in both the first-page load and the load-more path. It should be renamed to something that says what it holds, so readers can follow the parsing without guessing. Behaviour must not change.

Both the refresh branch and the load-more branch pull the "content" element out of the response's "data" object. They turn it into a string and hand that string to fastjson's JSONObject.parseArray to get HistoryTicketRes items into tempListHis. The variable holding that string is called jsondas, and its meaning is unclear. Nearby comments already talk about "the content array", so calling the variable content makes the code match the comments and the JSON key it comes from.

This is a pure rename inside two local scopes. Each declaration is used only on the line right after it, so nothing else refers to it, and no other file needs to change. I considered pulling the repeated extraction and parse into a shared helper, but that touches more than this naming issue calls for, so I'm leaving both blocks as they are. Because behaviour stays the same, there's no new test to pin down. It's enough to confirm that both paths still compile and that parsing, list replacement and appending behave as before.